When a signer's format is changed through setFormatoFirma after construction, only the format code changes. The format objects built for the original format stay in place, so signing in the newly chosen format can fail or use the wrong handler. Switching format should just work.

Right now setFormatoFirma in AfirmaImpl only assigns nFormato, and a comment admits that the new code has to be one the constructor's format objects already serve. The constructor probably creates only the objects needed for the format it was given (formatoPKCS7, formatoPDF, formatoPDF_PKCS7, formatoXML, formatoCADES). Choosing a different format later leaves those references unsuitable or null. I want the setter to rebuild them when the format changes. It should also rebuild them when all of formatoPKCS7, formatoPDF, formatoXML and formatoCADES are null, even if the code is the same.

I'd rather not copy the constructor's selection logic into the setter. I'll build a throwaway AfirmaImpl with the new code and copy its five format fields across, so both paths always agree. That depends on the constructor having no side effects beyond setting fields, which I still need to confirm. FirmadorImpl's setter needs the same treatment so the two implementations stay consistent. A test should construct with one format, switch to another, and check that the matching format field is non-null and is actually used when signing. It should also check that setting the same format again leaves the existing objects untouched.